Several fragments carry small readability problems: misleading local names (a longitude held in a variable called "log"), redundant casts on findViewById results, and magic numbers in place of Toast duration constants. Clean these up without changing behavior, so the code is easier to read and maintain.

In PanoramaFragment, loadPanorama converts the position and stores the longitude in a local named log. That reads like a logarithm or a logger, which is risky right next to a call whose argument order matters. setPanorama takes longitude first, then latitude, so I'm renaming it to lng to keep that order obvious. The call and its arguments stay the same. In the view setup, the explicit PanoramaView cast on findViewById is redundant because the generic return type infers it, so I'm dropping the cast.

This is a cosmetic sweep done consistently across fragments. In LocationFragment and SettingFragment I'm removing the casts and fixing misleading names. Where a Toast length is given as a bare literal, I'm using the named constant instead. There is no behavioral change to test. The main check is that the build still compiles, and that the panorama still loads at the same coordinates with lng passed first.